The recording screens each call the audio file helper by different names for the same jobs. Deleting is done through deleteFile, deleteByPath or clearFolder. Getting a name without its extension goes through getNameWithoutExtension, getFileNameNoExtension or getFileName. Renaming uses renameFile or renameByPath. The piano record screen should use one consistent set of helper names for deleting, renaming and name/extension lookup, matching the other screens, so the code is easier to maintain.

Right now the piano record screen's renameRecord gets the old name with getNameWithoutExtension and the extension with getExtension. It then renames with renameFile. The single-delete branch calls deleteFile before removing the item from the adapter and rechecking the empty view. The other screens use their own variants of these calls. I want one helper in the util package with one name per operation: delete with File and String overloads, rename with File and String overloads, getFileNameWithoutExtension, and getFileExtension. Overloads let callers holding a path and callers holding a File share one name, so I don't need a ByPath suffix.

The behaviour in this screen should stay the same. The same-name check still closes the dialog. The list entry is still replaced only when rename returns true. In the new rename, false also covers the target name already existing. A name with no dot gives an empty extension, and then the new name would end with a bare dot. That is worth a look but is left as it is. Tests should cover splitting the name and extension, rename refusing an existing target, and delete on a missing file returning false. The other callers and the import line have to move with this screen, and any remaining references to the old package probably need checking.